Several tests in the ad pages suite pass or fail depending on run order and timing. The device info test expects the session id to be exactly "s1", which only holds if it runs first. The openApp test registers the target activity in a way the launcher code may not resolve. The download test can stop waiting before the completion dialog appears. The identity-change test counts requests instead of waiting for the server to confirm receipt. I want these tests to be stable regardless of order and scheduling, while still checking the same behaviour.

Right now the device-info test asserts that sessionId equals "s1". The session counter probably lives longer than one test, so any earlier test that opens a session bumps it. What the test cares about is the shape: an "s" prefix followed by digits. I'll match against that pattern instead of a fixed value, so the check still catches a missing or badly formed id without depending on order.

For openApp, the test currently adds a ComponentName to the shadow package manager with addActivityIfNotPresent. That only registers the activity. It does not necessarily make an explicit MAIN intent resolve the way the production launcher queries it. I'd rather register the exact intent the page will fire, an ACTION_MAIN aimed at other.app/other.app.Main, through a fixture helper that makes the intent resolvable. Then the test mirrors the lookup the code really does, and getNextStartedActivity sees the launch. That helper needs to exist in the shared fixture, so I'll check AdFixture and add it there if it's missing.

The download test loops up to 100 times, sleeping 50 ms and idling, until Flags.adMap records 2 for the URL. It then idles once more and expects the alert dialog. The flag is probably set before the completion dialog is posted to the main looper, so a single idle() may not be enough. The dialog is the last visible effect, so I'll make it the loop's exit condition and assert it right after the loop. The flag and file-length assertions still come after it, and they should hold by then because the dialog follows completion. The notification-cleanup check stays where it is.

In deviceIdentityChangeIsReported, waitRequests(1001, N) polls for a request count. Counting is fragile if a retry or an unrelated request lands on that endpoint. Waiting for the server's "received" signal ties the wait to the upload actually being handled. The payload assertions still index into server.payloads(1001), so the ordering assumption stays the same. I'll need to confirm that waitFor("received") is reset between the two phases, so the second wait does not return at once.

On the production side, BannerWebView.initGeoClientId uses the toolbar's tag to remember whether the JavaScript interface was already attached. That dereferences toolbar even when the guard only checks webView. It also borrows a tag that other code might set or clear, and then the interface would be added again or never added. A private boolean field on the view states the intent directly and removes both risks. The tests should pin down that the page bridge still answers after a restart, that sessionId keeps its format, and that the dialog, the flag and the full 4096-byte file all appear for a finished download.